The SylaTro reminder receiver still calls the old `longterm` reminder use case, which no longer matches the reworked long-term module that the other receivers and services now use. Have the reminder receiver show its reminder notification through the current module so the app builds against one consistent API.

Today `SylaTroReminderReceiver` imports `createReminderUseCase` from `longterm` and calls it with `context`, `scheduler` and `version`, then runs `execute(sylaTroId)`. The timeout receiver and the PriraVan stop service are moving to factories with descriptive parameter names (`applicationContext`, `notificationScheduler`, `versionCode`) and intention-revealing methods. If this receiver is left on the old factory, it would keep the project depending on two parallel APIs, and probably on a module that is being retired.

I switch the import to `app.longterm2.createSylaTroReminderUseCase`. I keep the same values (the application context, the receiver registry and the version code string) and call `showReminderNotification(sylaTroId)`. The argument order stays the same, so nothing should change in behaviour. I should still check that the new factory's parameter names and method signature match, since I am using named arguments. A test should confirm that a reminder broadcast with a given id shows exactly one notification for that id.